In the topic list, a talk with no tags can still show the "new" or "hot" badge. This happens when its row reuses a view that last showed a tagged talk. Talks without tags should always show neither badge, so the list never labels a topic wrongly while scrolling.

In bindView, the tv_new and tv_hot visibility is set only when talk.tags is non-null. It comes from a lowercase "contains" check for "new" and "hot". When tags is null, nothing touches either badge, and the comment says so: they keep whatever visibility the view last had. Because list holders are recycled, a tagless talk bound into a holder that previously showed a "hot" talk keeps the stale badge. The fix is to give the null case an explicit else that hides both badges. Every bind then sets both views, whatever the data.

I could fold this into one expression by treating null as an empty string. An explicit else keeps the existing branch untouched and makes the null behaviour obvious. I also update the comment to match. The rank text stays position + 1, and I won't change it. A test should bind a tagged talk and then a null-tag talk to the same holder, and assert that both badges are hidden afterward.